When a KTG examination finishes and its recording uploads successfully, the examination's success status text is hard to read: it appears in violet on a violet fill. It should read as ordinary text on a light background, like the rest of the screen. The KTG screen tests already walk through the device search, recording and upload but never check how the result looks. A check is wanted that fails whenever that status text sits on a dark or coloured ground again.

KtgScreensTest drives the whole flow: it finds the fetal monitor, records, calls finishAndSend, waits for the ktg_upload_dialog_success_title text, then checks that the backend received record.mp3 of size 3000. Nothing checks what the ktg_on_success status looks like. Compose semantics carry the text but not its colours, so the only dependable way to see the ground behind the text is to render the window and read pixels. Whether the screen's own styling also needs adjusting still needs a look. This check is what pins the outcome down.

Robolectric normally stubs out drawing, so I switch the class to GraphicsMode NATIVE so that Canvas drawing yields real pixels. I find the semantics node whose SemanticsProperties.Text joins to exactly the ktg_on_success string, using ScreenDriver.nodes(a, false), and take its boundsInWindow. I draw a.window.decorView into an ARGB_8888 bitmap and count colours over that rectangle. The most frequent colour is the ground, because glyphs cover fewer pixels than the space around them. I then assert that Color.luminance of that colour is above 0.5, and put the hex value in the message. I prefer this to comparing against a fixed colour or a stored screenshot, which would break on any theme tweak or font rendering change. The luminance threshold only says "light", which is the actual requirement.

Edge cases: single() throws if the status string is missing or appears twice, and that is a useful failure. Float bounds are truncated with toInt, which is fine since the rectangle is well inside the bitmap. Anti-aliased edge pixels are counted per shade, so no single edge shade is expected to outnumber the background. The existing upload assertions stay after the new check, unchanged.